The reading-history screen, with its news and videos tabs, reaches its view binding through a generic ViewBinding plus an untyped `binding<ActivityReadNewsBinding> { }` helper. Every access repeats the concrete type and relies on an unchecked cast. The same holds for its news fragment. Please move the activity and the fragment onto a typed binding, so that the compiler knows the binding's type. This should be a cleanup only: the screen's behaviour stays the same. The toolbar setup should use the elevation reset rather than the alpha reset.

Right now ReadNewsActivity extends BaseDialogActivity<ViewBinding>. createBinding returns a plain ViewBinding, so every place that touches views goes through `binding<ActivityReadNewsBinding> { ... }`. That covers initView, the block that wires actionCancel, and both branches of the read-mode switch that toggle llAction and bottomBar. The casts are repeated and unchecked. If the layout type ever changed, nothing would stop the code at compile time. The base classes are probably becoming generic over the concrete binding, with createBinding taking a nullable parent, because ReadNewsFragment is moving in the same direction.

I'll declare the activity as BaseDialogActivity<ActivityReadNewsBinding>. createBinding takes a `ViewGroup?` and returns ActivityReadNewsBinding. Each typed-lambda call becomes `binding.apply { }`. In the activity the binding is used directly, with no null check. In the fragment it is `binding?.apply`, so I trust the activity base to expose a non-null binding after inflation. That still needs a look in BaseDialogActivity. I'm not keeping the generic helper with a cast, because the point is to drop the unchecked cast. Also in initView, resetToolbarAlpha becomes resetToolbarElevation; I should confirm that method exists on the base class. After that, the `androidx.viewbinding.ViewBinding` import probably has no users left here.

Other code has to move with this. ReadNewsFragment follows the same pattern, and its adapter, emptyView and readMode lose `private` so helper code can reach them. A new ReadPagerAdapter reads activity.newsFragment and activity.videoFragment, so those fields must not be private on the activity. A test should check that switching between NORMAL_MODE and the other modes still hides or shows the toolbar, llAction and bottomBar. It should also check that the delete menu's visibility and the cancel action are unchanged.